The click-binding class for the colour quiz screen keeps one field per clickable view, but each field's name is an opaque number that says nothing about which view it holds. With seventeen of them (the back arrow plus sixteen colour buttons), it is hard to check that the right listener is detached in unbind or to follow a click back to its handler. Please give these fields readable names tied to their views, with no change in behaviour. Apply the same naming to the other screens' binding classes so the back-button field reads the same everywhere.

Today the colour quiz binding stores each clickable view in a private field named only by a long number, such as view2131361972 or view2131361861. The constructor looks up each view with Utils.findRequiredView, casts it onto the activity field, stores it in one of these numbered fields, and attaches a DebouncingOnClickListener that calls the matching handler. unbind then walks the same fields, clears each listener and nulls the field, so the listeners, which capture target, stop keeping the activity reachable. The logic is sound. The problem is that nothing in a name like view2131361873 tells me it holds btnPeatch. I can only find out by locating where it is assigned.

That matters most in unbind. There, seventeen pairs of near-identical lines differ only in their digits. A dropped or duplicated pair would leave one listener attached, and a reviewer would struggle to spot it. The numbers also do not follow the order in which the views are bound, which makes matching them by eye even less reliable.

I will name each field after the view id it holds: viewImgBackList, then viewBtnAqua, viewBtnPink and so on through viewBtnPeatch. I keep the id's own spelling, including NaviBlue and Peatch, so the field name lines up with R.id and the quoted field string in the same statement, and I avoid silently "fixing" names that other code depends on.

One alternative is to collect the views in an array and clear them in a loop. That shortens unbind, but it hides which view is which even more and changes the class's structure for no functional gain. Another is to drop these fields and clear listeners through target.btnAqua and the like. In the other binding classes, though, unbind nulls the target's view fields before it clears the listeners, and this class probably does the same, so those references would already be gone. A plain rename leaves the behaviour and the order of operations exactly as they are: lookups, casts, listeners, the order of clearing, and target nulled last.

The real risk is pairing. Each numbered field has to map to the view that was actually assigned to it in the constructor, not to the one I assume from the order. I will take every mapping from the findRequiredView call right above the assignment. For example, 2131361861 goes with btnAqua and 2131361873 with btnPeatch. Then I check that each new name appears exactly four times: the declaration, the assignment and the pair of lines in unbind.

The same numbered back-button field appears in the CreaditHistoyActivity, FriendListActivity, SpinActivity and GiftWoucherActivty bindings. Those become viewImgBackList too, so the name is consistent everywhere. Their other numbered fields become viewLayoutLucky, viewTxtMobileNo and viewTxtReddem.

A test should bind the quiz layout and tap each button, confirming that the right handler runs. After unbind, it should confirm that every one of the seventeen views reports hasOnClickListeners() as false, and that a second unbind still hits the already-cleared check.